When the shop settle "send goods" request returns a key other than 3988 or 1000 (for example 2981, 2982 or 9100), the user sees nothing. The server's message should be shown, so the user learns why sending goods did not go through.

In UI3MineShopSettleAppointer's response callback, a null body or failed response shows response.message() and returns. After that, key 3988 passes the result to respSendGoodOrderError and key 1000 calls respSendGoodOrder. Any other key falls through silently, and the comment says so. Keys such as 2981, 2982 and 9100 probably carry a message the user needs. The simplest fix is a final else branch that calls view.showToast with response.body().getMessage(). That reuses the toast path the callback already uses for failures and needs no new view method. It also covers any future key, so there is no need to list each code on its own.

MineShopSettleAppointer has the same if/else-if chain and the same gap, so it gets the same else branch and an updated comment. Whether getMessage() can be null or empty for these keys still needs a look. A test should confirm that keys 3988 and 1000 behave as before, and that another key, such as 2981, produces exactly one toast carrying the body's message.